In the dispatcher's `dispatchGenericEvent` case, the `notAlreadyHandled` local is declared inside the switch case, unlike the other per-case locals, which are declared at the top of the method. Its comment is also wordy. I want it declared alongside the others so the method reads consistently, with no change in behaviour.

The method declares its working variables (`component`, `componentName`, `eventName`, `args`) once, ahead of the try and the switch on `moduleMethod.selector`, and the cases only assign them. In the generic-event case, `notAlreadyHandled` breaks that pattern: it is declared and initialised in place, as `arg3 != Boolean.FALSE`. Its comment takes two lines to say that anything other than `Boolean.FALSE`, including null and non-Boolean values, counts as true.

I'll move the `boolean notAlreadyHandled` declaration up with the others, just before `args`. The case will then assign it the same expression, and I'll shorten the comment to one line. The semantics stay exactly the same: the identity comparison against `Boolean.FALSE` is kept. Before that, I need to check that no other case in the switch declares a local with the same name, because that would now clash with the method-level declaration. A test should confirm that null, `Boolean.TRUE`, and a non-Boolean `arg3` all still give true, and that only `Boolean.FALSE` gives false.